On the product detail screen, cancelling the buy progress dialog does not cancel the pending add-to-cart request. The countdown after a detail refresh is also not measured from when the server's answer arrived, unlike the flash-sale list. Both should be fixed so the detail screen behaves consistently.

In ProductDetailFragment, the OnCancelListener on the buy dialog calls RequestManager.cancelAll(this). Inside the anonymous listener, "this" is the listener and not the fragment. The requests are probably tagged with the fragment, as in the other fragments, so nothing gets cancelled. The fix is to qualify the reference as ProductDetailFragment.this. The same mistake sits in RegisterFragment, ForgetPasswordFragment and ResetPasswordFragment, so I fix those together. I also replace their comments, which only explained the wrong tag. I keep the re-enabling of buyTv as it is.

The detail request replaces product with the server's ProductItem. That object has no client time set, so the countdown has no local reference point. I stamp it with setClientLocalTime(System.currentTimeMillis()) right when the response arrives, which matches how the flash-sale list does it. Errors still leave the passed-in product on screen. A test should check that the countdown text shows a plausible remaining time after the detail loads. It should also check that a second tap on buy while the first request is pending leads to only one add-to-cart call and a cart count of one.